Baby recordings made late in the day are filed under the wrong date in the toy's recording list. The displayed time is pushed forward by eight hours, but the date is left alone when that push crosses midnight. The list should group and label each recording by its real shifted date.

Right now the timestamp formatter in the record list activity reads the hour out of the save name and adds 8 with wraparound modulo 24. The year, month and day stay exactly as written. So rec20261216171530 is shown at 1:15 but still grouped under 2026/12/16. Hand-written carry logic for the day would also need month and year rollover, so I plan to build a UTC Calendar from the parsed fields, add 8 hours, and read back a zero-padded year, month and day plus an unpadded hour. Using UTC keeps the device's local zone and DST from shifting the result.

The existing test uses a 07:xx stamp, which never wraps. I want it to use 17:15 so the shift crosses midnight. It should check that the day header item's save name reads 2026/12/17, while the recording row keeps its original save name.